On the registration screen's agreement text, the tappable area for the service agreement link starts too early. It covers characters before the service-agreement title, so tapping the plain lead-in text opens the service page. Only the service-agreement title should be clickable, matching its styled range.

The agreement text in RegisterAccountActivity is a spannable with two kinds of spans per link: a styling span and an AgreementClickableSpan that opens the matching page. The privacy link is consistent, since both its styling span and its clickable span cover 19 to 28. The serviceClickableSpan, however, starts at index 7 while the service title proper probably begins at 9. That lets two leading characters of the ordinary sentence trigger the service link, and the touch region no longer lines up with the highlighted words.

The fix is to start the service clickable span at 9 and keep the end at 18, so the gap at 18 between the two links stays as it is. I am not turning these offsets into values computed with indexOf on the string. That would be sturdier, but it is a bigger change than this bug needs. I still need to look at the service styling span's start to confirm it is 9. A test should check that the service clickable span starts at 9 and that characters 7 and 8 carry no ClickableSpan.